The `playProgress` method in `CustomizedCalculateActivity` takes a parameter named only `i`. It selects the easing curve and is passed to the update listener as the step index, but its name says neither. Rename it so readers can tell it is the step being animated, with no change in behaviour.

Right now `playProgress(i: Int)` removes the listeners from any running `animator` and cancels it, then builds a `ValueAnimator` that counts 0 to 100 over 1200 ms. It switches on `i` to choose the interpolator: 0 gives `AccelerateInterpolator`, 1 gives an ease in and out, and anything else is linear. It also hands `i` to `StepProgressUpdateListener` together with the activity. The inline comment already calls this value "this step's index", so `step` is the honest name. I prefer a rename over adding a comment or wrapping the value in a new type, because the value is a plain step index that is used twice.

This is a local rename of a Kotlin parameter. Positional callers do not change, but any caller that uses a named argument `i =` would break, so I still need to search the project for those. The KDoc wording has to move from `i` to `step` as well. Behaviour is untouched, so a test only needs to confirm that steps 0, 1 and any other value still get their same easing.